The add-button view reads its custom rounded_corners_add_button attribute through a separate StyleableIds holder. The other custom widgets read their declared attributes straight from the app's generated R.styleable. This view should do the same, so every widget resolves custom attributes one way. It must still pick the cart layout when rounded corners are set.

Today AddButtonCustomViewMatch.inflateLayout calls obtainStyledAttributes with StyleableIds.AddButtonCustomViewMatch. It then reads StyleableIds.AddButtonCustomViewMatch_rounded_corners_add_button with a default of false. If the flag is true it inflates layout_add_button_cart; otherwise it takes the other branch. The new Proportionate* widgets already read R.styleable.ProportionateView from com.minetra.belsaren.R. That suggests the styleable arrays are meant to come from R, so keeping StyleableIds here splits the lookup in two. I swap the import and use R.styleable for both the array and the index. The attribute name, the false default and the layout choice stay as they are. I am not touching the other holders (LayoutIds, ViewIds and the rest), to keep this narrow.

I still need to check that the declare-styleable for AddButtonCustomViewMatch, with rounded_corners_add_button, exists in the resources so R generates it. I also need to check whether any other user of StyleableIds remains. The TypedArray is probably never recycled; that is worth a look. A test should inflate the view with the attribute set to true and confirm the cart layout appears. It should also cover the attribute left out and confirm the default false path.